When a user installs into a folder that already holds the same product (same name and version), the installer treats it as an incremental install of that copy. Even so, the copy-name check still insists that the entered name equal the existing DB2 copy name whenever ESE or CLIENT is chosen, and it rejects any other name. An install into the same product folder should accept a copy name that differs from the existing copy, as other incremental installs already do.

ValidateCopyName decides whether an install is incremental by reading $INCREMENTAL_INSTALL$. It uses it twice. The DB2 name-clash check runs only when that variable equals "false". The later rule, that the name must equal $DB2_COPY_NAME$ when ESE or CLIENT is chosen, is skipped only when it equals "true". The location check (InstallLocationValidator) is probably what recognises that the target folder already holds the same product, from its version.txt, and it probably records that as $INCREMENTAL_INSTALL_SCENARIO$, not $INCREMENTAL_INSTALL$. So ValidateCopyName never sees the incremental case and demands a matching name. I still need to confirm which variable the validator sets.

I will have both checks read $INCREMENTAL_INSTALL_SCENARIO$. For the clash check, I will require "not true" instead of "equals false". That way an unset variable counts as a new install, so callers no longer have to set the flag to false explicitly. As a result, the existing copyName test can drop its INCREMENTAL_INSTALL=false setting. A new test should chain InstallLocationValidator and ValidateCopyName against a prod folder whose version.txt matches PRODUCT_NAME and PRODUCT_VERSION. It sets CHOSEN_COPY_EXISTING=true, chooses ESE, and uses a name different from DB2_COPY_NAME. It then asserts that VALIDATION_RESULT is "true". This pins the behaviour end to end instead of setting the variable by hand.